Legend rows in the graph screens pair each formula with the wrong icon. The icon is picked by the row's position in the list, not by the formula the row stands for. So when rows shift or some formulas are missing, a label's icon no longer matches its color or curve. Each row should show its own formula's icon.

In TextIconAdapter's getView, row 0 keeps the layout's own color and icon. Every other row takes its text color from colorIds by the item's ColoredLabel.colorIndex, but its icon from iconIds[position - 1]. These two indices agree only when the rows sit in formula order with nothing missing. Once a formula is skipped, color and icon come apart. The current comment also ties the row count to the size of iconIds, so a sixth row would fall outside the array. The fix is to index iconIds by the same colorIndex already used for the color. That makes icon and color one choice and ends the link to row count. I could instead make the list always dense and ordered, but that is fragile, and the item already carries the index it needs.

ValueRangeAdapter picks its icon by position too, and should use GraphData.rank in the same way. Whatever builds these lists probably needs a look, to check that colorIndex and rank are set per formula and stay in 0 to 3. A test should build a list with a gap, for example formulas 0 and 2 only, and check that each row's icon and color both match its formula.